The delete key flick settings (left, up and down, plus the "until symbol" targets) only work on the built-in ten-key. When a user switches to one of their own custom layouts, its Backspace key ignores whatever they picked for those flicks, so the same gesture does different things depending on the keyboard. A custom layout's delete key should follow the same delete key flick settings as the ten-key. For example, a left flick set to delete until symbol should delete back to the start of the text when no targets are set, and a down flick should delete forward to the end.

Today IMEService looks up the action stored for a delete key flick direction, returns false when nothing is named, and otherwise runs the action inline in the same method. DeleteUntilSymbol and DeleteAfterCursorUntilSymbol go through deleteToFlickTarget. Space and Enter go through handleKeyAction with the matching ModifierKind. Anything else is turned into a key code by KeyEventUtil.specialKeyCode and sent as a down/up pair. Because this dispatch sits inside the ten-key's flick handling, nothing else can reuse it. A custom layout's Backspace key has its own flick path, and it probably never reaches these settings.

I want one place that maps a KeyAction to what the delete key does, so I am pulling that body out into a private method that takes the keyboard view and the action. The ten-key path keeps its early return on a null action and then calls the new method. A custom layout's delete key can call the same method once its flick settings are attached at load time. That wiring lives in the custom keyboard code and still needs a careful look.

The other option is to copy the if-else chain into the custom keyboard's listener. I do not want that, because the two copies would drift. The UndoLastDelete branch I am adding in the same place, which runs the undo corner through IMEActionHandler, would then exist on only one keyboard. With a shared method, every new delete action reaches both keyboards at once.

There are a few edge cases to keep in mind:
- When no direction is named, the ten-key falls back to a plain delete, and a custom delete key should do the same rather than do nothing.
- When the delete key flick targets list is empty, the "until symbol" actions have nothing to stop at. A left flick should then delete back to the start of the text, and a down flick to its end.
- The custom layout loads asynchronously from storage. Its keys exist only after the data arrives and the view has been laid out, so a flick before that would land on a zero-size view.

The test belongs in DeleteFlickTest. It imports a one-key backup through KeyboardListFragment: a single special key labelled 削 with the Backspace action. It then selects CUSTOM as the second keyboard type, stores DeleteUntilSymbol for the left flick and DeleteAfterCursorUntilSymbol for the down flick, and starts the IME on an editor. It should wait until the 削 key appears in customKeyboardView, request a layout and idle, and only then look the key up. For the check, it puts "あいう、えお" in the editor with the cursor at 3, leaving no flick targets set. A left flick should leave "、えお", and a down flick after that should leave an empty editor. That pins down both that the custom key reads the stored settings and that it runs them exactly as the ten-key does. I will also update the class comment to say that a stored custom layout's delete key runs the same settings.